The photo grid and its activity use names that hide what they mean. The field `photoNumber` sounds like a count of photos, but it is really a mode switch: 1 means browse, where a tap opens the photo and no checkbox shows, and 0 means edit, where a tap toggles selection. In the grid cell, the upload progress bar is called `mProgressBar1`, right next to the loading spinner `mProgressBar`. Please give these clear names that say what they are, so the selection and upload code is easier to follow. Behaviour must not change.

The grid adapter keeps an int, `photoNumber`. The constructor sets it, and each `getView` overwrites it from `AlbumActivity.albumActivity.photoNumber` whenever that activity exists. When the value is 1 the select icon is hidden. Otherwise the icon shows, and it is drawn as selected or unselected from `mPhotoInfo.isSelect`. The activity has a public field with the same name. It starts at 1 and compares it to 1 in the item click listener, to decide between opening `PhotoActivity` and toggling selection. The `btnPhoto_right` handler flips it between 1 and 0. The Javadoc on the field already says it: 1 is browse mode and 0 is edit mode. The name is the only part that talks about a number.

The cell holder has two progress bars. `mProgressBar` is the image-loading spinner that `showProgress` drives. `mProgressBar1` is the upload bar. It is reset to GONE on every bind and made visible only for a selected photo while `isUpLoading` is true. It shows `mProgress` only when the current upload's `fileName` matches `photoName`, and 0 for every other photo. The "1" suffix says nothing about that, and it is easy to mix the two bars up. The loop in `onScroll` also names a plain local `mImageUrl`. The `m` prefix wrongly suggests a member field.

I rename `photoNumber` to `browseMode` in both classes, including the adapter's constructor parameter. I rename `mProgressBar1` to `mUploadProgressBar` and the local to `imageUrl`. I considered turning the mode into a boolean or an enum, since the code only ever uses 0 and 1. That would change the type of a public field that other code reads. It would also change the constructor signature and every comparison with it, and that is more than a naming fix should carry. Keeping it an int with the same values keeps this a pure rename. The adapter also still refreshes its copy from the activity on every bind, so the constructor argument is in effect replaced. I am not changing that either; it is a separate question from naming.

Because `browseMode` is a public field on the activity and the adapter reads it across classes, I need to check the project for any other reader of `AlbumActivity.albumActivity.photoNumber`. The two files I know about are the adapter and the activity's `onCreate`, click listener and edit toggle. `Holder` is a private static class, so renaming its field stays inside the adapter. The layout ids, such as `R.id.progress` and `pbGress_albumitem`, stay as they are. Only the Java names change.

While I am in the activity, I also fold the temporary `str` in the no-network branch straight into the `showToast` call. It is the same string resource and the same toast, just without the extra local.

Nothing should behave differently, so a test should fix the current behaviour in place. In browse mode the checkbox is hidden and a tap opens the photo. After the right button is pressed, the checkbox shows and taps toggle selection. Pressing it again returns to browse mode and clears the selection. During an upload, only selected cells show the upload bar, and only the cell matching the uploading file shows real progress. A recycled cell must come back with its upload bar hidden.